The alarm list screen can be opened before the app's language data has finished loading, for example straight from an alarm notification or a shortcut, with no earlier screen having set up localization. Today every label on that screen asks the locale manager for a translation no matter what, which can fail or misbehave when localization is not ready yet. The screen should always open. Its title, empty-list message, buttons, "Once" label and the Repeat dialog title should show translated text when translations are available, and the plain English text otherwise.

AlarmListActivity calls LocaleManager.translate directly for each of its fixed user-visible labels. That happens in onCreate for the title, the "No alarms" empty view and the "Add alarm" button, in pickDays for the "Repeat" dialog title, and in the adapter's getView for "Once", "Repeat" and "Delete". The static open(Context) helper adds a new-task flag when the context is not an Activity, so the screen is clearly meant to be started from places like receivers or notifications, where the process may be fresh. In that case nothing guarantees LocaleManager has loaded its languages, and translate probably depends on state that only exists after initialization.

I'll add a small private static translate(String) in the activity. It returns LocaleManager.translate(text) when LocaleManager.isInitialized() is true, and the text itself otherwise. Every call site then uses that helper. The alternative the code suggests is to force LocaleManager to initialize in onCreate. That would tie this activity to whatever the setup needs (context, assets, maybe I/O on the main thread), and it would duplicate the app's own startup path. Falling back to the English key costs nothing, and the keys are already readable English. Putting the check in one helper keeps the guard in one place instead of seven.

There is a trade-off. If initialization finishes while the activity is open, the strings already set in onCreate stay in English until the screen is recreated. Adapter rows pick up translations on their next getView, so a list can briefly mix languages. I accept that. The day names from AlarmUtils.formatDays and the weekday items in pickDays come from other code, and I still need to check whether they call LocaleManager in the same unguarded way. isInitialized itself has to exist on LocaleManager and must be cheap and free of side effects. If it doesn't exist yet, I add it there.

A test should start the activity with LocaleManager not initialized and assert that it does not crash and shows "Alarm Clock", "No alarms" and "Add alarm" as given. A second case initializes LocaleManager with a non-English language first and checks that the translated strings appear. A list row for an alarm with no repeat days should show "Once" in both states.